The detachment screen cannot watch the view model for a pending search position. Opening a detachment from a search result should scroll to the searched rule once. The screen needs a read-only view of that position, which is null when nothing is pending.

DetachmentViewModel extends SearchPositionTracker and already has onScrollCompleted(), which calls clearPosition() once the screen has scrolled to the searched rule. What it lacks is a way for the screen to observe the pending position. The position lives in the tracker as `position`, probably a MutableStateFlow given the imports here, and I'd rather not expose the mutable flow to the UI. I will add a default scrollPosition() on the interface that returns `position` typed as a StateFlow. That way every implementation, including any preview view models, gets it without its own override, and the screen can only read the value, not set it.

The element type is left as a star projection. The screen has to treat the value as a nullable list index, where null means no scroll is pending. I still need to check what type `position` actually carries.

The screen itself also has to collect this flow, scroll to the index, and then call onScrollCompleted. A test should pin down three things: scrollPosition reflects the tracker's position, it goes back to null after onScrollCompleted, and a null value triggers no scroll.